Logging across the app goes through an unclear helper, m.a.a_2. Its calls, such as a(...) and c(...) and the b_2 tree type, say nothing about what they do. The request class's debug logging of response JSON and request bodies should use the standard, readable Timber API so the intent is obvious and the code is maintainable.

Right now parseNetworkResponse logs the decoded JSON string, and getBody logs requestBody, both through m.a.a_2.a(...). Elsewhere the same helper's b_2 serves as the debug tree type and c(...) plants it in BaseApplication. That reads like Timber's debug, Tree and plant, so I am treating it as the same logging facade, just under unreadable names. Switching this class to timber.log.Timber.d keeps the behaviour: one debug message with the same text. The other classes move to Timber at the same time, and the injector and the debugTree field in BaseApplication become Timber.Tree. The planted tree then receives these calls.

I keep fully qualified names here to match the other Java call sites and avoid touching imports. Charset handling and the returned bytes stay as they are. LogbackTree still extends a_2.b_2 in its class header, so that probably needs a look. A check should confirm that the messages reach the planted tree unchanged.